The person screen shows the wrong age and wording in a few cases. Young ages get the wrong Russian word ("лет" instead of "год" or "года"). A full birth date can be read against UTC rather than the device's time zone. A birth year that is not a number crashes the screen. Ages should be correct and the screen should not crash.

Right now, when bornDate is longer than four characters, the SimpleDateFormat parses it with a UTC time zone. Age is probably computed from a local Calendar, so the parsed date can be a day off near midnight, and birthdays land wrong. Switching the formatter to TimeZone.getDefault() keeps parsing and comparison in one zone. For a year-only value, Integer.parseInt throws on anything non-numeric and nothing catches it. I catch NumberFormatException, clear bornDate and set age to 0. Whatever renders bornDate later still needs a check that it handles the empty string.

The plural rule only applies the last-digit logic when age > 14, so 1–4 and 2–4 fall through to "лет". Russian uses "лет" for 11–14 regardless of the last digit. The condition becomes age < 11 || age > 14. Tests should cover ages 1, 2, 5, 11, 14, 21, 22 and 0, a non-numeric year, and a date near midnight.